The filter screen is built with a database handle obtained through an unclear `io.realm.h` type and an `h.l()` call. Other Realm-using classes use the same short names. These should use Realm's ordinary public API so the code builds and can be read and maintained.

Right now `filterClicked` passes `h.l()` into `entity.buildFilterRequirements` alongside `getResources()`, and the fragment imports `io.realm.h`. In the related classes, `h.l()` is used where a default Realm instance is obtained, and `b()`/`c()` bracket writes. So `h.l()` is almost certainly `Realm.getDefaultInstance()`. These names are probably not what the Realm library exposes, which makes the code fragile to build and hard to follow. The fix is a straight rename: import `io.realm.Realm` and call `Realm.getDefaultInstance()`. The behaviour stays the same.

This has to move in step with the other classes. `Entity.getAttractionItems` and probably `buildFilterRequirements` take the handle as a parameter, so their signatures need `Realm` too, or the fragment won't compile. The instance opened here is never closed, and the rename leaves that as it is.

A build of the whole project is the real check. A test should confirm that tapping filter still launches `FilterActivity` with the `REQUEST_CODE_FILTER` request code.